The app has two overlapping utility classes, AppUtils and AppUtils2. Screens and helpers mix them, and some files import both. App name, version name and manifest metadata lookups should go through the single AppUtils class. The duplication makes it unclear which helper to use and invites drift.

ProtocolActivity builds its JsInterface from AppUtils2.getAppName() and AppUtils2.getMetaData for COMPANY_NAME and CUSTOMER_SERVICE_QQ. The same AppUtils2 calls appear in the about, feedback, welcome and base activities, the first-run protocol dialog, the map navigation helper, the Retrofit HttpUtils and the address screens. The address screens already import AppUtils as well, so two helpers for the same job sit side by side. Every caller should use AppUtils. The second class has no clear purpose, so I am not adding yet another wrapper. AppUtils probably needs to expose getAppName, getVersionName and getMetaData with the same behaviour before callers switch. That needs a look, and whether AppUtils2 can then be deleted also needs checking.

In this file only the import and the three calls change. The JsInterface arguments and the DuanZiObject binding stay as they are. In WelcomeActivity the fully qualified names become the plain import. Files that imported both classes keep just AppUtils. A test should check that the app name, version and metadata values such as API_BASE_URL and CUSTOMER_SERVICE_QQ come back the same as before, since Retrofit's base URL depends on that lookup.